When several items in the popup menu are marked checked and the first checked one is at position 0, a later checked item becomes the selected one instead. The first checked item should always win, whatever its position. The listener setters also need to keep resetting the outgoing listener now that the reset helper is reached through IFunctorResettable.

The loop over items keeps the first checked position in index, guarded by index <= 0. That index probably starts negative. The bug: when item 0 is the first checked one, index becomes 0, the guard still passes, and the next checked item replaces it. So the first checked item wins everywhere except at position 0. Changing the guard to index < 0 makes position 0 stick. A test should check three cases: items 0 and 2 checked gives 0; items 1 and 2 checked gives 1; nothing checked leaves index at its initial value.

In setOnSelectionChangedListener and setOnDismissPopupListener, the old listener goes through an unqualified resetFunctor(...) before being replaced. The other widgets, such as BIZButton, BIZTextView and BIZSwitchButton, now call IFunctorResettable.resetFunctor(...), so I'm using the same qualified form here. The unqualified call probably no longer resolves, or could collide with the member resetFunctor(). Nulls still go through the helper, as before. While I'm in this file, I'm replacing getBounds() with the Kotlin bounds property; that doesn't change behaviour.